The fail screen no longer builds against the shared screen code: it still extends the old base screen class and calls ad hooks (a level-failed report, a screen-shown notice, interstitial and banner calls) that the platform ad layer no longer provides. The sibling screens are being moved to the new scene base class and the partner-ads calls. The fail screen needs the same move so the game compiles again and ads behave the same way on every screen.

Right now FailScreen extends BaseScreen. Its show() calls onScreenShown on GameConstants.SOUND_SETTINGS, then rolls a Random: below 30 out of 100 it calls showInterstitial, otherwise showBanner. After the failure sound starts, it reports onLevelFailed(level.index). The base class is now ExtendedScene and the ad interface offers hideAds, showPartnerAdsTopRight and showPartnerAdsPopup, so each of these calls has to be mapped. I am following the mapping already used in LevelResultScreen so that the screens stay consistent. The screen-shown notice becomes hideAds, which clears whatever the previous screen left up. Both display branches become showPartnerAdsTopRight. The level-failed report becomes showPartnerAdsPopup.

The popup call takes no argument, so the failed level index is no longer passed to the platform layer. The comment above that call still says it reports the index, and the 30 percent comment in show() now sits over two branches that make the same call. Both comments need a look so they do not mislead. I also need to check that ExtendedScene's required overrides still match what this class implements. Another screen had to change a SceneManager call from showScreen to showScene, so any navigation calls in this file may need the same rename. A test should pin down that showing the fail screen calls hideAds before showPartnerAdsTopRight, whichever way the roll goes. It should also check that a failure triggers exactly one showPartnerAdsPopup after the sound starts.